Manually entered ascent and descent come out wrong for imperial users. The value typed in feet is put through the same meters-to-display conversion used for showing values, instead of being turned back into meters. Elevation, ascent and descent display also divides by the feet factor, so imperial numbers look smaller than the meter input. Entered feet should be stored as meters, and stored meters should display as feet.

In the manual entry activity, the ascent and descent strings from getCaption and getDescription pass through UnitConverter.convertForUnit with MeasureUnit.ASCENT or DESCENT. That method turns a stored meter value into the display unit, so using it on a value the user typed applies the conversion in the wrong direction. It also has its own bug: the ELEVATION, ASCENT and DESCENT cases divide by FEET where they should multiply, so display values shrink. Fixing only the direction in convertForUnit would still convert input the wrong way. So I am making that method multiply by FEET, and I am adding a separate inverse that divides by FEET only when settings report imperial and rounds to two decimals with HALF_UP. The activity then calls the inverse for both fields.

Metric input must pass through unchanged apart from rounding. An empty field is still skipped by the TextUtils check. Other callers of convertForUnit for these units probably relied on the old division and need a look. A test should pin the round trip: feet entered, meters stored, the same feet displayed, within rounding.